The stream view model no longer builds against the current stream client, header and repository APIs. Its call sites use member and argument names those declarations no longer have. The stream screen must compile again and keep behaving as it does now.

The view model still calls StreamClientModule.isStyleWeLoveAvailable() as a function when deciding whether product carousel posts pass the filter. It builds the error Header with isError and errorDialogOptions, and calls repository.fetchStream with a pageToLoad argument. Those declarations probably changed elsewhere: neighbouring code now reads isUserSwoosh as a property, and the adapter passes renamed named arguments to its view holders. So these three call sites are what stop the build. I will switch to the property access and to the current parameter names, displayError, errorType and page.

I will keep named arguments rather than positional ones. Header and fetchStream take several parameters, and names protect against silent reordering. The logic stays as it is: the carousel filter condition, removing and re-inserting the header at index 0, and the pre-incremented page counter. Tests should check that a failed fetch puts an error header first with the mapped error type, and that after page 1 the request asks for page "2".